The request classes in api.request do their null checks and field comparisons through a helper with the opaque name ku.p_2 and its methods f and a. DocSaveRequest is one of them, along with several sibling request bodies. Anyone reading these classes cannot tell what those calls do without looking up the helper. I want these classes to use the standard, recognisable Kotlin runtime calls for parameter null checks and equality, with the same behaviour as today. That way the constructors and equals methods read plainly and stay consistent across the package.

In DocSaveRequest the constructor passes type, content, observeAddresses and contentType to p_2.f together with a parameter name, so it rejects a null in those four arguments. docId, pattern, clientComment, linkedDocument, attachmentsContent and extContent are not checked, so they may be null. In equals, every field except contentType goes through p_2.a. contentType is compared by reference, which the comment justifies because enum constants are singletons. Judging by how they are used, f probably acts as a not-null parameter check and a probably acts as a null-tolerant equality. The names themselves are unclear, and that is the whole problem. The code works, but it hides its intent.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a. I am not wrapping these calls in a project-local helper, and I am not switching to Objects.requireNonNull or Objects.equals. These classes already follow the Kotlin data-class shape, with $stable and per-parameter name strings, and Intrinsics is the runtime these patterns come from. Using it keeps the calls recognisable without adding anything new. I leave the contentType reference comparison, the unchecked nullable fields and the comment about the cast on content as they are.

The same swap is needed across the package, in GroupSignRequestBody and its nested GroupSignDocument, AcceptCriteriaRequest, SetClientCommentRequest, SingleSignRequestBody and CreditTranchePaymentOrdersRequest. Some of these use the fully qualified ku.p_2 and have no import, so they gain a new Intrinsics import. The doc comment in CreditTranchePaymentOrdersRequest names p_2.f and should name the new call instead. I also need to grep for any remaining ku.p_2 references in other files. After that I need to check whether the helper can go or is still used elsewhere. The build must also have the Kotlin stdlib on the classpath, which is probably already the case.

The edge cases concern behaviour that must not change. A null in a checked parameter should still throw, now with the parameter name in Kotlin's standard message. Passing null for the optional fields must still succeed. equals must treat two null optional fields as equal and a null versus a non-null value as unequal. A test should build DocSaveRequest with each checked argument set to null and expect an exception. It should also build instances with nulls in docId, extContent and the other optional fields, and assert that equals and hashCode agree for equal values and differ when any single field differs, contentType included.